The Dagger presenter factories refer to two framework types only by the unclear names `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. From how they are used, these are the framework's image loader and app manager. The names tell a reader nothing, and they do not line up with the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

Each factory, including the one for `SalePresenter`, should declare its providers with the real framework types. That way the code is readable, and it matches the bindings the framework supplies.

Right now `SalePresenterFactory` holds eight providers. Two of them are typed with unclear names. `requestManagerProvider` is a `Provider<com.jess.arms.b.e.b_2>`, and `appManagerProvider` is a `Provider<f_2>`, with `f_2` imported from `com.jess.arms.integration`. The constructor and the static `create` use the same two types in the same positions. `create` simply forwards all eight arguments, in order, to the constructor. The other presenter factories have the same problem: Feedback, SubmitQuest, Home and OrchardDeviceList all declare their image-loader and app-manager providers with `b_2` and `f_2`.

The cause is just the naming. These slots stand for the framework's image loader and app manager. The intended types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and the factories should say so. While they keep the unclear names, nobody can tell what the presenter actually receives. Keeping them in step with the framework's bindings also depends on those names continuing to resolve.

My fix in this file has three parts. I replace the `f_2` import with `AppManager`. I type the image-loader slot with the fully qualified `com.jess.arms.http.imageloader.ImageLoader`, matching the inline style this file already uses for that type. I make the same change in the field declarations, the constructor and `create`.

I am not renaming `requestManagerProvider` to something like `imageLoaderProvider`. The other factories carry similar naming oddities: in SubmitQuest, `appManagerProvider` holds the image loader and `lifecycleProvider` holds the app manager. Renaming the fields would widen the change for no functional gain. I also leave the argument order alone. The constructor comment says the order must match `create` and the field list, and callers depend on that order. The same comment says two providers share a type called `a_2`. That does not obviously match anything in this file, so it still needs a look, but I keep it out of this change.

The same swap has to happen in every factory that uses these types. That includes the `OrchardDeviceListPresenterFactory`, which also goes through `BaseListPresenter_MembersInjector`. That injector probably has its own `b_2`/`f_2` signatures, so it has to change together with these factories. The Dagger components or modules that call `create` also need checking, to confirm they supply `ImageLoader` and `AppManager` providers.

A test should build `SalePresenterFactory` through `create` with stub providers for all eight slots. It should then assert two things. First, `get()` returns a `SalePresenter`. Second, the image loader and app manager it receives are exactly the instances the stubs returned. That pins down that the order was not disturbed.